The casino and esports presenters, the JS bridges and the tag store refer to the JSON serializer by an unclear short type name, `r`, and call it through cryptic methods such as `i` and `d`. The presenters also read the shared component from `CasinoComponentFactory.component`. These references should use the real Gson API and the component factory's current field so that the code reads clearly and compiles against them.

Right now `CasinoWidgetPresenter` imports `f.g.c.r`, has an injected `public r gson`, and sends the selected game to the view with `gson.i(casinoWidgetParams)`. In its constructor it casts `CasinoComponentFactory.component` to `DaggerCasinoComponent` and pulls its providers by hand. Other places already declare their variable as `Gson` but build it with `new r()`, so the two names are mixed across the code. I am switching the import to `com.google.gson.Gson`, typing the field as `Gson`, and calling `toJson` in place of `i`. I am also reading `CasinoComponentFactory.instance` instead of `.component`. I am not changing injection to run through the component itself. The comment says fields are set by hand, so the cast and the `get()` calls stay as they are. The factory field still has to hold a `DaggerCasinoComponent` before this constructor runs.

The same rename has to reach `ErrorPresenterBase`, `CasinoDownloadDialogPresenter`, the esports and Velrimex dispatchers, and `TagStore`, where `d` becomes `fromJson`. The factory probably needs its field declared as `instance`, and that still needs a check. A test should confirm that `runJSEvent` gets the same JSON string as before and that `session.saveGameId(null)` still runs after the event.